The amount submitter stores its five-argument session callback under an unclear type, `jl.q_2`, and calls it through an equally unclear method `i`. The submit path should use the standard Kotlin `Function5` callback type and call it with `invoke`. That makes the contract readable and lets callers hand in an ordinary Kotlin lambda. The same treatment is wanted for the other screens' callbacks that take many arguments.

Today `AmountSubmitter` keeps `$nodata` typed as `jl.q_2` and, when the code field is not blank according to `fo.p_2.I`, calls `$nodata.i`. The call passes five arguments: the code, the serial (or "" when `$selected` is false), amount, rate, and `$selectedSerialDevice$delegate.g()`. That count matches `Function5` exactly, so I retype the field and constructor parameter to `kotlin.jvm.functions.Function5` and make the call `invoke`. I could wrap `jl.q_2` in an adapter instead, but that keeps the unclear type in the signature. Using the standard interface means any Kotlin lambda with five parameters fits with no extra glue. Argument order and the blank-code guard stay as they are, and so does the exception handling around the call.

Callers have to follow. `ListSectionLambda` stores and forwards the same `$nodata`, so its field and constructor need `Function5` too. `BuyerAddressSubmitter`'s six-argument `$onSave` moves to `Function6` in the same way. Wherever the lambda is created and passed down still needs a look, so that it supplies a real `Function5`. A test should check two things. First, a non-blank code calls the callback once with the serial when `$selected` is true, and with "" when it is false. Second, a blank code does not call it at all.